The Screen base class no longer lines up with the reworked canvas and font code. It still draws text through the old text-list type and reads old canvas fields for the title list, title height, right-scroll arrow and blank image. It also opens an old form screen for one menu case, so the shared screen code does not build against the current canvas. Every screen's title, list and scroll-arrow drawing should work again with the current fonts and UI images. Screens should also be able to answer, by default, that they are not a special screen.

Screen is the base every screen draws through. drawTitle takes MainCanvas.instance.titleList as a TextList and centres the label at originY plus half of titleHeight. The list-drawing code gets tertiaryList as a TextList too. The scroll-arrow code picks rightArrowImage when highlighted, otherwise shadowImage. A null image id returns gameScreen.blankImage. In the screen switch, the branch that runs when prevExists builds a FormScreen. All of these now point at old names. ConnectMenu sets up the canvas fonts as BitmapFont instances through primaryList, secondaryList and tertiaryList, and the canvas UI images include buttonImage and shadowImage, so this class has fallen out of step.

I will change each reference to its current counterpart rather than add bridging fields on the canvas. Aliases would leave two names for one font or image and let them drift apart. So the title goes through primaryList as a BitmapFont and its vertical offset uses visibleItems. The tertiary list becomes a BitmapFont. The highlighted right arrow becomes buttonImage, while shadowImage stays the non-highlighted image. The null-id fallback returns gameScreen.logoImage. The prevExists branch opens a ChatScreen with the same arguments as before. Whether visibleItems and logoImage carry the same meaning as the old fields still needs a check against the canvas and game screen. The title's vertical position depends on visibleItems. The null-id contract depends on logoImage: a null id gives an image, while an unloaded id still gives null. The frame-size comment in the sheet-splitting code also uses the new record type name, RecordHeader.

I will also give Screen an isSpecial method that returns false by default. Callers can then ask any screen, and subclasses that are special can override it. I should check which callers and subclasses rely on it, since that is probably part of the same rework.

A test should check several things. The title is centred at centerX using primaryList. The highlighted right scroll arrow shows buttonImage only when firstVisibleIndex plus visibleColumns is less than the list size. A null image id returns a non-null image while an unloaded id returns null. The prevExists branch opens a ChatScreen.